In the image viewer, an entry that has no WithViewName file and no converted file still opens on a result view. The mode falls back only one step, to ORG_RESULT, when it should go all the way to ORG_IMAGE. Entries that only have an original image should show that original right away, and the compare page should behave the same way.

The mode check appears twice in ImageViewerPageController. Both copies chain their conditions with else-if. When mCurrentMode is WV_RESULT and wvFilePath is null, the first branch sets ORG_RESULT, and the exclusive chain then skips the ORG_RESULT tests. Those tests would otherwise drop the mode to ORG_IMAGE when getConvertFilePath() is null or equals getOriginalFilePath(). So one call lowers the mode by at most one step and can leave it on a result view that has no file behind it.

I'll split the first if from the rest so the ORG_RESULT checks also run on a mode just reached by that fallback. I prefer this over repeating the ORG_IMAGE conditions inside the WV_RESULT branch, because the steps should stay in sequence. ORG_IMAGE is still never changed. ComparePageController's checkMode has the same chain and needs the same split, plus an updated doc comment. HistoryTest should confirm that an entry with only FileName shows its original at once, and that the image button moves an entry with a converted file to that file.